The Google Drive file class is hard to read and maintain because its constructors, overrides and private helpers use meaningless parameter and local names such as `str`, `i`, `z`, `str2` and `boxFolder2`. The comments also refer to these names. A reader cannot tell at a glance which string is a path, a Drive id, a new name or a key. I want every such name to say what the value is, with the comments reworded to match. Behaviour must stay exactly as it is today.

The class wraps a cached BoxFolder entry for a Drive account. The constructors take a path and an account number, or a cached row id, and build or look up that entry. The private helpers `createRootEntry`, `findOrCreateEntry` and `fillEntry` fill it in. The overrides `openFile`, `countChildren`, `countFiles` and `countFolders` call GoogleDriveApi, while `renameTo2` just returns false and `getProperties` only reads the entry. Almost every parameter is named `str`, `i` or `z`, and the locals echo their source: `copyFile`, `createFile`, `renameFile` and `moveFile` hold API results, `equals` holds the folder test, and `boxFolder2`/`str2` hold the parent row and its Drive id. Comments such as "a str that does not start with '/'" and "as a folder when z is true" inherit the problem.

The trouble is that the entry's fields carry non-obvious meanings. `parentId` holds the item's own Drive id, and `etag` holds the parent's Drive id. Opaque names on top of that leave a reader no chance. So I will name each value by what it is at that call site. In the constructors and helpers, `str` and `i` become `path` and `accountId`, and the lone-string constructor takes `fileId`. In `findOrCreateEntry` the parent row becomes `parent` and the value taken from its `getParentId()` becomes `parentDriveId`, since that is the parent's own Drive id. In `fillEntry`, the fields become `json`, `parentPath`, `parentId` and `accountId`, and `equals` becomes `isFolder`. In `openFile` the argument becomes `targetParentId` because it is passed to the copy call and stored as the copy's etag. `countFiles` and `renameTo2` take `newName`, `countFolders` takes `targetId`, `countChildren` takes `isFolder`, and `getProperties` takes `key`. The API results become `copied`, `created`, `renamed` and `moved`.

I considered a deeper cleanup, such as renaming the entry accessors or untangling the `parentId`/`etag` swap. That reaches into BoxFolder and the DAO properties, which other classes probably share, so it would no longer be a safe local change. Renaming only parameters and locals keeps the change inside this file. The method signatures that implement NetCountProvider keep their types and order, and Java does not bind callers to parameter names, so overrides and callers are unaffected.

I have to watch for collisions. `countFiles` already has a local `path`, so its parameter must not also be `path`; `newName` avoids that. In `findOrCreateEntry` the local `parentPath` already exists next to the new `path` parameter, so there is no clash. `fillEntry` has its own `parentPath` parameter in a separate scope. In `countChildren` the old `intValue` local becomes `accountId`, which shadows nothing, because the only instance fields are `entry` and the static `context`. The `optString` local in `fillEntry` is reused for both the mime type and the name. I leave it, because renaming it would mean splitting it into two variables, and that goes beyond renaming.

Every comment that mentions an old name needs rewording in the same pass, or it will point at something that no longer exists. Examples are the `byId` explanation in `findOrCreateEntry`, the `openFile` note about the target id, and the `countChildren` and `countFolders` notes. The logic, the literals ("root", "folder", "111", the date pattern) and the return codes 1 and 2 stay untouched.

Since nothing should change at runtime, existing tests ought to pass as they are. Any test should pin down current outputs. `countFiles` turns "/docs/a.txt" into "/docs/b.txt". `getProperties("parent_id")` returns the etag, and "file_id" returns parentId. A `findOrCreateEntry` path without a leading slash resolves its parent by Drive id and builds its path under the parent's path. Constructing with "/" produces the root entry with parent id "root".